The pause the phone test helper waits after each simulated key press can be changed through a "keyPause" system property. That makes key-driven runs depend on the environment. The pause should always be the same 150 ms, whatever properties are set.

Right now `Phone` reads `KEY_PAUSE` once, when the class loads, from `Integer.getInteger("keyPause", 150)`. The field is static but not final, and it is package-visible. `key(int)` sends keyPressed and keyReleased to the display access and then sleeps for `KEY_PAUSE`. So a stray `-DkeyPause` on a JVM, or any code in the same package writing to the field, changes how long the game gets between keys. A zero value would give it no time at all, and a negative one makes `Thread.sleep` throw.

I could turn the field into a final constant. But a named knob still invites tuning, and 150 is only used in one place, so I'll put the literal directly in `key` and drop the field. Before removing it, I still need to check whether anything else reads or assigns `KEY_PAUSE` or passes the `keyPause` property. Those places would have to change too. A test should check that `key` blocks for at least 150 ms even when `keyPause` is set to something else.